When a store page is brought back showing a different store (for example from another store's item), tapping one of its goods opens correctly as that store's, but tapping a package does not reliably carry the new store. Both goods and packages on the brought-back page should open as the store now shown. Otherwise, buying from that page goes against the wrong store.

In ShopStoreDetailActivity, when a new intent carries a storeId different from the current one, the code updates the storeId field, clears hotGoodsAdapter and calls loadStoreAndGoods. It never replaces the activity's intent, though. Anything that later reads the storeId from getIntent() still sees the first store. Probably some paths, such as the package tiles, read from getIntent() rather than the field, so they still open GoodsDetailOpenShopActivity with the old store. Calling setIntent(intent) inside that same branch keeps the field and the intent in step. That is simpler than finding and rewriting every reader, and the early check still skips duplicate requests for the same store.

The test in MallOpenShopTest already checks that the other store's goods tile opens with other.id. It should also tap the "电饭煲 4L 套餐" package on the brought-back page and assert that the next started GoodsDetailOpenShopActivity has storeId equal to other.id. A screenshot of the brought-back page helps when the check fails.